The tab strip in MineFragment is built against short, unclear names: the navigator adapter is an anonymous subclass of w30 with methods a, b and c, returning types y30 and z30, and the pager is bound to the indicator through s30.a. Nobody reading the fragment can tell that these are the MagicIndicator adapter, indicator, title view and pager helper. The same cleanup is under way in the other fragments. MineFragment should use the library's real, readable API. Behaviour must stay exactly as it is: the same tab count, the pink wrap indicator, the title styling and the pager sync.

MineFragment already imports MagicIndicator, CommonNavigator, WrapPagerIndicator and SimplePagerTitleView under their real net.lucode.hackware.magicindicator names. The adapter it passes to setAdapter, though, extends w30. It overrides a() for the count, b(Context) returning y30 for the indicator, and c(Context, int) returning z30 for the title view. After setNavigator it calls s30.a(magicIndicator, mViewPager). Those four unnamed types are the only thing hiding which library contract the fragment depends on. The bodies are already written against library classes: WrapPagerIndicator with fill colour #FE8D9A, and SimplePagerTitleView at 14dip reading tabTitles.get(position).

The fix is to program against CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from the library itself. I'll rename the overrides to getCount, getIndicator and getTitleView, and replace the binding call with ViewPagerHelper.bind. One alternative is to keep the w30/s30 imports and add explanatory comments. That leaves the fragment tied to names nobody can search for. Renaming w30 and its members in the unnamed package would also not fit, because ColorFyFragment and HomeFragment in the same cleanup both move onto the library's CommonNavigatorAdapter and ViewPagerHelper. MineFragment should match them. Once this is done, the imports of s30, w30, y30 and z30 are unused here and should go. Whether other classes still use those types needs a look before anyone deletes them.

The bodies don't change. getCount still returns 0 when tabTitles is null, so the navigator can be built before the titles exist. The existing comment still holds: tab positions index both tabTitles and the fragments, so the titles must keep the order in which setupViewPager adds pages. A mismatch there would label tabs wrongly or throw from tabTitles.get(position). That risk is not new, but the rename must not disturb it. The @Override annotations help here: if the new method names don't match the library's abstract methods exactly, compilation fails instead of the adapter silently doing nothing.

For testing, I'll launch the fragment and check three things. The number of tabs should equal tabTitles.size(), and a null list should give no crash and zero tabs. Each title should carry the text at its position, with the #FE8D9A wrap indicator behind it. Swiping the pager should move the selected title, and tapping a title should change the page, which confirms the ViewPagerHelper binding.